After a login attempt fails, the app keeps treating the account as failed even when a later password or token login succeeds. The recorded login state should follow the latest result every time. The post-login store cache also has to match the store list's current element type, so organisation screens keep reading it correctly.

When the login response comes back, the password task sets AccountManager.loginState to 2 if code is non-zero, and it does nothing when code is 0. The token task does the same with ret. So a failure leaves 2 in place, and a later successful login never clears it. Anything that reads loginState would then still see a failed login. I will add an else branch in both tasks that sets it to 1, which probably means logged in. I could reset the field somewhere else, for example when a login starts. Keeping both outcomes in the same if/else is simpler, and it makes the two tasks behave the same way.

On success, the password task also seeds StoreListSingleton: it puts a one-element list in levelStores at level 0 and adds the store to topStores. levelStores probably holds lists of IStoreModel now, so the cache list needs that element type. storeModel, a SimpleStoreModel, presumably implements the interface; that still needs a check. A test should run a failed login, then a successful one, and expect loginState to be 1. It should also check that level 0 of levelStores holds the returned store.